Several names in the background sync worker and the code around it say nothing about what they hold. The three error-body helpers are numbered 1, 2 and 3 and give no hint of what each returns. Some names carry stray digits, such as the team item's edited flag and the harvest screen's treatment field. There are misspellings, a vague list parameter on the driver picker, and an unused local in the system-parameter sync. I want all of these given clear, descriptive names, and the dead local dropped, with no change in behaviour. The goal is to make the sync and error-handling paths easier to read and review.

The worker currently imports getErrorResp1, getErrorResp2 and getErrorResp3 and picks between them by number. Judging from their signatures, each does something different. The first takes a Reader, a fallback message and a context and returns a String; if parsing fails it falls back to msg, and if msg is empty it falls back to the generic error string. The second takes a ResponseBody and returns a nullable BaseResp, null when Gson fails. The third has the same inputs as the first but returns a MsgType. At the call sites, such as the Unauthenticated checks and the treatment fetch, you have to jump to the definition to know which one you are looking at.

I am naming each helper after its result: errorMessageOf for the String, parseErrorBody for the nullable BaseResp, and errorMsgTypeOf for the MsgType. The other option would be one overloaded function, but the first and third take the same parameters and differ only in return type, and Kotlin cannot overload on that. So distinct names are the only choice, and they might as well be descriptive. The bodies stay as they are. The null-on-parse-failure contract of parseErrorBody keeps its doc comment, and the null-response path, where a null error body is passed in, still reaches the same code.

The TeamItem flag isEdited844 becomes isEdited. It has no default, so every constructor call has to pass it. That means every construction site changes: getTodaySavedTeamList maps it from the entity's isEdited == 1, and TeamItemContent sets it to true. Every filter that reads it changes too: the worker's check that edited members already have scans, the two teamMemberCount filters in HomeViewModel, and mainDesignSyncState. The doc comment and the HomeViewModel comment mention the old name and need updating as well. The compiler will catch any readers I miss, but not comments, so I will grep for the old name afterwards. The same applies to treatmentHarvest0117 on the harvest scan state, which HomeViewModel's proximity sort and getHarvestScreenError both read, and to DriverIdPicker's list123 parameter, which becomes deliveries. Its named-argument caller in LoaderDelivScreen has to follow, and I need to check whether the picker has other callers.

In the worker, isBraceletWrking is a typo and becomes isBraceletWorking. The value is only passed on to getTodaySavedTeamList. The local FlowWada is assigned from allListOfTeam.firstOrNull()?.systemParameters and used nowhere except the debug log. I am removing it and logging systemParameters instead. I still need to confirm that systemParameters is in scope there and holds the same list. If it does not, the log line should keep its current content some other way. The log tag and its message prefix stay as they are.

There are edge cases to keep intact. The scan-count filter still treats a null first emission as zero, which excludes the member. The teamMemberCount filters still require tSheetId to be "0" or empty in HomeViewModel, while mainDesignSyncState counts every edited entry. I am not changing any of these conditions, only the property they read.

Since this is a pure rename plus the removal of one dead local, the main check is that the project builds and the sync flows behave as before. It would still be worth adding small tests that pin down the helpers' contracts under their new names. Malformed JSON should make parseErrorBody return null. errorMessageOf with an unparsable body should return msg, or the generic string when msg is empty. A TeamItem built from an entity with isEdited 1 should come out flagged, and one built with 0 should not.